Loading misreports its outcome. When loading hits a caught NullPointerException, ArrayIndexOutOfBoundsException or OutOfMemoryError, it still reports success. A load fast enough to give a per-percent interval under one millisecond should still advance the progress. Callers need a truthful result so they can react to failure.

Right now the load method catches NullPointerException and ArrayIndexOutOfBoundsException, prints the stack trace, and swallows OutOfMemoryError silently. Control then falls through to clearing `loading` and returning true. The comment admits that these failures still report success, while the earlier failing steps report failure. The fix is for each of these catch blocks to return false. That matches the other steps, and `loading` is then not cleared on those paths. I prefer this to rethrowing, because callers already handle a false result from the other steps. The stack traces stay for diagnosis.

Separately, `msPerPercent` takes the computed interval unchanged. When the load is very fast, that value can fall below 1, probably 0, and a zero step then probably stalls the progress or breaks the timing arithmetic. Clamping with Math.max(interval, 1) keeps the progress moving at 1 percent per millisecond. The frozen 1000000 value at 100 percent is unaffected. Tests should check that a step failing with one of these exceptions yields false, and that a near-instant load still gives a positive `msPerPercent`.